Realm model classes such as MatchRef expose their stored fields only through one-letter accessors like a() and b(). A managed Realm proxy can't supply its stored values through names it doesn't recognise, and readers can't tell which field each accessor touches. These accessors should use Realm's standard realmGet$/realmSet$ naming, one per field.

Today MatchRef's getMatch() returns b(), b() returns the match field, and a(Match) sets it. The class comment says getMatch reads through b() so that a Realm proxy can supply the value. That only works if the proxy overrides a method with that exact name. Realm's proxies override realmGet$<field> and realmSet$<field>, so I am renaming the pair to realmGet$match() and realmSet$match(Match). getMatch() keeps delegating to the getter and does not read the field directly, which keeps the proxy path intact.

Match2, HeadToHead and Match3 get the same renaming. The letters there also cause overload traps: in Match2 a(null) matches both a(Team) and a(String). In HeadToHead a and b both take a TeamScore, so swapping the calls swaps the sides. Field-named accessors remove both problems.

Every caller of the old letters, including Realm-side code and Gson adapters, probably needs updating, and I still have to check those call sites. A test should check that getMatch() returns the value set through realmSet$match.